Chat rows in the live room message list misbehave. A message shows no text at all until its gift image finishes loading, and if the image never loads the row stays blank. When rows are recycled during scrolling, a late image callback can write an old message's text into a row that now shows a different chat. Text colour set for one row can also carry over into later rows. A sender with no valid level icon can break the row entirely. Every row should show its own message right away, in its normal colour, whether or not the level icon or the gift image is available.

Right now `convert` builds a spannable with the prefix, the noble badge, the level badge and the message. The only call that hands the text to the `TextView` is inside the `dataCallback` of `imageLoader.loadBitmapAsync`, and only when the bitmap is non-null. So a row is empty until the image arrives, and stays empty if it never does. That callback also keeps hold of this `TextView` and this spannable. Once the holder has been rebound to another chat, a late callback still writes the stale text into the row. The level badge calls `getDrawable(levelIcon)` with no check, so a zero resource id probably throws. There is also no reset of text colour. Branches that change the colour of `tv_content` leave it changed when the view is reused.

For the fix I call `setText(spannable)` right after the spans are built, so the row shows its text at once. The image callback then sets the text again with the gift image included. To stop stale writes I set the holder's itemView tag to the current `chat` on each bind, and the callback only applies if `holder.itemView.getTag() == chat`. One early-return path already clears that tag to null, so a row that falls out through it won't accept a pending callback either. This is the smallest fix. Cancelling requests would need more from `imageLoader`, and I'm not sure it supports that. For colour, the first time a `TextView` is bound I save its original `getTextColors()` in a view tag keyed by `R.id.tv_content`. On each normal bind I restore it before any branch can change it. The level span goes behind a `levelIcon > 0` guard.

Edge cases. The restore only runs past the early returns, so a row that exits early keeps whatever colour it had. Recording the colours on first bind assumes the layout's default is still in place at that point, which is true because nothing has changed it yet. If the level span is skipped, characters 10 to 14 of the spannable show as plain placeholder text. Whether that looks right still needs a look at how `temp` is built. The callback compares by identity, so an equal but different `RoomChat` object counts as a different chat. That is the behaviour I want.

Tests should cover these cases. Text appears when the bitmap callback returns null. A callback for a chat whose holder has been rebound leaves the new text alone. A recycled view goes back to its default colour. A sender whose level icon resolves to 0 binds without crashing.